Several Robolectric activity tests wait for a list to load by polling until the RecyclerView reports exactly one child view. This counts raw child views rather than rows actually shown. Views the RecyclerView is still holding, such as ones being laid out, animated out or kept for reuse, can make the count read wrong. The wait can then end too early or never end. Make the wait-for-rows condition in these tests reliable and shared across modules, so list tests are not flaky and all test the same thing.

Today each list test calls `waitUntil { list.recyclerView.childCount == 1 }`, or `list.childCount == 1` where it already holds the inner RecyclerView. It then reads texts through `shownTexts()` or `rowTexts()`, or grabs `getChildAt(0)`. The ProjectActivityTest variant also checks `adapter!!.itemCount == 1`. The trouble is that `childCount` counts every view currently attached. That number is not the same as "the list has laid out N rows for the user". Before layout it can be zero even though the data has arrived. During item animations or adapter swaps it can briefly include views that are on their way out. Matching exactly 1 is fragile either way.

I want one helper in the shared testsupport package, next to `shownTexts`, that answers "does this RecyclerView show this many rows". Every test can then ask the same question, and the definition can be tightened in one place instead of in many files. I'll call it `showsRows(n)` as an extension on RecyclerView. Within it I probably need to settle layout and ignore children that are not real bound rows, for example animating-out views. I'll check how `shownTexts` walks children so the two agree. Otherwise a test could pass the wait and still read stale texts.

The change to each test is mechanical: import `com.zenvevel.testsupport.showsRows` and swap the condition. The extra checks stay where they are, the `itemCount == 1` in the project test and the radio-button text in the equipment test. I'll apply this across the monitoring, inspection, plan, drill, project, transfer, equipment and person tests, and probably a few more that use the same pattern. The assertions after the wait stay unchanged. That includes `getChildAt(0)` in the video monitor test, which relies on the helper having confirmed the one row is actually present.